The error dialogs in BalanceFetcher build SweetAlertDialog with a bare 1 as the dialog type. A reader has to know the library's numbering to tell that these are error popups. The other network helpers have the same problem. The code should state the dialog type by name, so that its intent is obvious and the code reads the same way everywhere. What the user sees must not change.

BalanceFetcher shows a SweetAlertDialog on four failure paths. One is when the network check fails. One is when parsing or the balance callback throws. Two are when the server response is judged bad. Each time the dialog type is passed as the literal 1, next to the oops title and a string resource for the content. That number is a magic value. It takes the type name from whoever reads the code, and nothing stops a later edit from typing the wrong integer. SweetAlertDialog already exposes named type constants, and RemitRequest already passes SweetAlertDialog.WARNING_TYPE. Using SweetAlertDialog.ERROR_TYPE here fits that pattern. It is better than adding a local constant, which would only add a second name for the same value.

Behaviour has to stay exactly the same. I'm assuming ERROR_TYPE equals 1 in the library version we build against, and I should confirm that before relying on it. The titles, content strings and the calls to show() all stay as they are. The same literal appears in DeleteBeneficiary, AddBeneficiary and BeneficiaryListFetcher, so I'll change those in the same pass, and other helpers probably need a look too. There is no real logic to test. A useful check is that an offline balance fetch still shows the error-styled dialog.